When signature samples are enrolled, the average number of traits in the stored template comes out wrong. Each sample's trait count is a float, but the fractional part is thrown away before the averaging. The sum is then divided as a whole number, so, for example, traits of 2.0, 2.0 and 4.0 average to 2.0 and not 2.67. The same truncation happens when a template is compared against new samples. The stored mean should keep its fraction so that templates reflect the real samples and matching judges captures against an accurate reference.

In the enrolment averaging, each sample's FEATURE_NUM_TRAITS value is read as a Float and immediately turned into an int with intValue(), so 4.7 counts as 4. The value is added into the int sumAvTraits. averageNumTraits is a float, but sumAvTraits / numSamples is computed as integer division before the conversion. A sum of 7 over 2 samples gives 3.0. Two losses stack, per sample and at the division, and the comments in the code admit both.

The same pattern appears further down, where the average template's FEATURE_NUM_TRAITS seeds sumAvTraits and each fsG[i] value goes into workAvTraits. Both are ints filled from intValue(). This path compares the template against the samples, probably to measure deviations for outlier detection. The truncated averages therefore likely feed into how far each capture is judged to be from the norm.

The fix I want is to make sumAvTraits, workTraits, sumAvTraits in the matching method, and workAvTraits float, and to read the Float with floatValue(). Once the sum is a float, dividing by the int numSamples is a float division, and that removes the second loss. I could cast at the division and leave the rest alone. That would still drop the per-sample fractions, so the accumulators themselves have to change. Points and duration stay integer means with integer division. They are stored as Integer, and I am not changing their behaviour here.

Edge cases: floats accumulate rounding, so 8/3 is stored as 2.6666667 rather than an exact value. Anything that serializes the template will now emit longer fractional strings, so the template format must accept them. It likely does already, since the value is already a Float. numSamples of zero would still divide by zero inside the branch. That is unchanged, and I leave it as it is. The comparison code after workAvTraits uses float deviations such as workDurationDev. I need to check that the traits deviation arithmetic there still compiles and behaves as intended with a float operand, and drop the stale comments.

Tests: the enrolment test that averages samples with traits 2.0, 2.0 and 4.0 should expect 2.6666667 rather than 2.0. Its comment should describe a mean that keeps its fraction. I also want an end-to-end enrolment check where one unlike capture (a one-stroke scrawl among three-stroke signatures) is the only one asked again. Six templates should end up stored, which confirms that the finer trait average singles out the right outlier without flagging genuine captures.